The media scanner's bookkeeping drifts once groups or items change. Removing a flagged item leaves the flagged count too high. The camera folders never merge into one group. After a group is dropped, new groups can take an existing group's id, and the cached last group can be reused after it has been removed. A lone group is never sorted. A failed store delete still counts as deleted. Collecting all items can fail if group keys were not built first, and moving the selection can break while the selection changes. All of these should behave correctly.

When an item is removed, the code takes it out of `items` and `itemsByPath` but never touches `flaggedCount`. A flagged item that goes away therefore leaves the counter one too high, and anything showing "N flagged" drifts. The fix is to decrement `flaggedCount` only when `items.remove` really removed the item and its `lFlag` is not `FLAG_NONE`. That keeps a double removal or an unflagged item from pushing the count down.

In GROUP_BY_PATH, the code compares the result of `buildPathPrefix(item.path)` with `primaryCameraDir` and `secondaryCameraDir` directly. The prefix probably ends with a slash and the camera dirs do not, so neither branch ever matches and the two camera folders stay separate. I will compare against each dir with "/" appended and store the primary form with the slash too, so the merged group path has the same shape as every other group path. The id scheme `groups.size() + 1` is only valid while groups are only ever added. Once one is removed, size+1 can equal an id still in use, and `groups.put` then silently replaces that group. Taking one more than the largest existing key keeps new ids unique and still gives 1, 2, 3 for a fresh map. I am keeping the map and simply scanning its keys: group counts are small, and this runs only when a new group is created. The `lastGroup` shortcut has a related problem. It can point at a group that is no longer in `groups`, and items would then be added to an orphan. So I will reuse it only when `groups.get(lastGroup.groupId)` is that same object.

`sortAndNotify` sorts each group's items only when there is more than one group. With a single group its items stay unsorted, even though per-group date ordering has nothing to do with how many groups exist. Changing the guard to `> 0` covers that case. I should still check whether the key sorting later in that method expects at least two groups.

`getAllItems` uses `sortedGroupKeys.length` as its loop bound. That relies on a caller having built the array first, and it may be null or stale. `getGroupCount()` gives the right bound, and I read it once into `n`, since each `getGroupAt` call may re-sort the keys. I need to confirm that `getGroupCount` does not itself depend on `sortedGroupKeys` already existing.

For the MediaStore delete path, `FileUtils2.deleteFile` runs and success is assumed. If the delete fails, for example on a protected file, the item is still given the "-1" deleted marker and counted. I will check `FileUtils2.isFileExists(path)` afterwards and set `effected` and increment `deletedCount` only when the file is really gone. The move/copy task iterates `selectedItems.entrySet()` directly. If the loop body or a callback removes entries, that iterator can fail. Iterating over a snapshot `ArrayList` of the entries avoids this. `size` is still read from `selectedItems` before the loop, which gives the same value.

Tests should check the following. Removing a flagged item lowers the flagged count by one, and removing it twice does not lower it again. Items from the primary and secondary camera folders land in one group. After removing a group and adding items from a new folder, the new group gets an unused id and no existing group is replaced. A single group's items come back sorted by date. `getAllItems` works on a fresh instance. A delete that leaves the file on disk is not counted. A move where the selection shrinks during the loop still finishes.